The Laugh screen can get stuck on its loading spinner. If no access token is obtained, nothing happens and the progress bar stays up for good. If the request to the server fails, a toast appears but the spinner still covers the pager. Both cases should leave the loading state and show the "unable to contact server" message.

Two related problems. The user's email goes into the list request's query string unescaped, so characters like '+' or '&' corrupt the request. Item HTML containing '#' or '%' gets cut off or garbled when it is rendered.

In LaughActivity, the token callback's onFailure is empty, so when TokenManager cannot produce a token, loadItems is never called and nothing reaches the handler. The progress bar stays visible indefinitely. When a request does fail, handler case 1 shows the toast and calls pagerAdapter.notifyDataSetChanged, but it never touches progressBar or viewPager. The comments already describe both gaps as the current behaviour.

I'll make case 1 end the loading state the same way a parse error does: hide progressBar and show viewPager after the toast. onFailure will send handler message 1. A token failure then looks to the user like a failed request, with the same toast and the same exit from the spinner, and I avoid adding a separate message or branch. Reusing case 1 also keeps the UI work on the handler. That matters if onFailure is called off the main thread, which I should check in TokenManager. LearnActivity has the same empty onFailure and the same incomplete case 1, so I'll fix it identically, and I'll update the comments in both files so they no longer say the spinner stays up.

In loadItems, the email is concatenated raw into the query. An address with '+' would probably arrive at the server as a space, and '&' would split the parameter. I'll wrap it in Uri.encode. The same escaping belongs in LearnActivity's insertCampaign and in StreamVideoActivity's recordVisit URL, which build query strings the same way.

For rendering, webView.loadData treats the markup as a data URL. A '#' starts a fragment and a '%' starts an escape, so content is cut or garbled. Escaping the markup myself is more fragile than calling loadDataWithBaseURL with a null base URL and a null history URL, which renders the string as-is and keeps "utf-8". An empty item list after a failure only gives an empty pager, which is acceptable.

Tests should pin down several things. With an expired or refused token, the progress bar reaches GONE and the pager becomes visible. A server that cannot be reached gives the same result. An email containing '+' round-trips to the server intact. Item markup containing '#' renders in full.